Each screen's Robolectric test carries its own copy of the same two chores: dragging a crop or trim handle with synthetic touch events, and reading back all the text a dialog shows. The dub test, the crop test and the speed test each do it slightly differently. Some idle afterwards and some don't. Some join texts with a separator and some don't. Some use a fixed y instead of the view's middle. The tests should all drive the views and read dialogs the same way, from one place, so a fix lands once and new screen tests don't copy it again.

In the dub test, `addMusic` picks a track, finds `cutAudioView` and fires a hand-built touch sequence at it. It runs two moves, `{0, startMs}` and `{duration, endMs}`. For each move it sends ACTION_DOWN at the first value and ACTION_MOVE and ACTION_UP at the second. Each value is scaled as `crop.getWidth() * value / duration`, at half the view's height. It never idles the looper after the gestures. The same file also has `dialogText()`, which walks the latest dialog's decor view and joins every TextView's text with a trailing "|". The crop and speed tests have their own versions of both helpers, and each differs a little in separator, event times, y position and whether it idles.

I want one drag helper and one dialog reader on `Host`, and every test should call those. The drag helper takes the view, an inset in dp, the range maximum, and the from and to values. That form covers the dub and crop cases, which use an inset of 0, and it also handles views whose handles sit inside padded ends. It keeps the same DOWN/MOVE/UP shape, the same x scaling when the inset is zero, and the same vertical middle. The two dub drags become `Host.drag(crop, 0, duration, 0, startMs)` and `Host.drag(crop, 0, duration, duration, endMs)`. Those reproduce the old coordinates exactly. `Host.dialogText()` replaces the local one. Once both are gone, `SystemClock` and `MotionEvent` are no longer needed as imports here.

There are two behaviour differences to check. First, the shared drag idles after each gesture, where the old dub loop did not. That should only make the resulting state settle earlier. `noMusicOrShortRangeShowsTip` clicks export right after `addMusic`, so earlier settling helps rather than hurts. Second, the shared text reader joins texts with no "|" between them. Every assertion here uses `contains` on a phrase that lives inside a single TextView: "未添加音乐，无需导出", "音乐裁剪时长最短1s", "正在导出", "确定" and "matches no streams". Adjacent texts could in principle run together into a false match. None of these phrases looks likely to form that way, but the error-dialog wait on "确定" is worth watching. The local `button` helper still walks views by exact text, so it is unaffected.

I considered keeping a thin local wrapper per test. But the divergence between the copies is exactly the problem, and a single shared signature removes it. The crop and speed tests move to the same helpers in the same pass. Saving and the last database row get shared helpers too, but the dub test doesn't need those here.

As for tests, the existing dub cases are themselves the check. The 3000–3500 ms range must still trigger the minimum-length tip, and no file may be written. The 0–3000 ms range on the silent video must still reach the ffmpeg error dialog and show the stderr line. If the shared drag put the handles anywhere other than where the old loop did, these assertions would fail.